In the special demands configuration panel, after a demand is removed and the tabs are rebuilt, the toolbar's "Add special phase" acts on the wrong demand. With three demands, removing the third shows the second, but the phase goes to the first. Actions should target the demand actually shown.

During the rebuild the change listener is detached, and panelSelected is read from flatTabbedPane.getSelectedComponent() before the saved index is restored with setSelectedIndex(Math.min(index, getTabCount()-1)). At that moment the freshly built pane is probably on its first tab, so panelSelected points at demand one. Meanwhile the pane then switches to the clamped index without the listener running. Toolbar actions that go through panelSelected therefore hit a page the user isn't looking at.

I could re-attach the listener before restoring the index and let it update panelSelected. But that would fire selection side effects in the middle of the rebuild. The simpler fix is to read the selected component after restoring the index, while the listener is still off. With no tabs, the clamp yields -1, getSelectedComponent returns null, and panelSelected is null, as before. A test should create three demands, select the third, remove it, and click "Add special phase" on the toolbar. It should then assert that the second demand has one phase and the first has none.